The planner calendar test only checks days that carry a single kind of entry. Nothing covers a day with both a completed and a still-planned workout, or what the day view shows when the user comes back to that day after browsing another month. Extend the test so both cases are pinned down and future changes cannot quietly break them.

Today the test plans a few workouts around the current date and asserts that today's calendar day carries only a green marker. Earlier setup, probably, records a done "Tabata" for today. The test then navigates to other months and checks the done and planned text for a day last month. I want today to carry a second, not-done entry as well: a "7 Minutes" workout for "Legs", planned late in the day so it is still in the future. I place it with the existing at() helper, using today's own day of month and hour 23. The calendar should then show both a green and a blue marker for today, in that order, and the single-marker assertion has to change to match.

The second gap is returning to a day. After checking last month's day I call onBackPressed and wait for idle. I then press rightBtn, expecting that to bring the calendar back to the current month. Tapping today should refresh both text views. doneWorkoutsTV should read "Tabata" alone. tvCalendarView should list the planned workout with its body region, built from R.string.body_region and not hard-coded, so the check holds in any locale. That confirms done and planned entries stay split on the same day and that stale text from the previously viewed day does not linger.